The compose content lambdas still cast every view model they read. Each `viewModel.getValue()` call is wrapped in an explicit cast to the view model class, both where the screen state is collected and where the instance is taken for the callbacks, even though the owning fragment or screen already declares what its delegate holds. This clutters every screen body and hides the few places where a cast is still needed. Please remove casts that the declared types already make unnecessary, without changing what any screen shows or how its callbacks are remembered.

Every case in `ScreenContentLambda` follows the same pattern. It takes the captured target, casts it to its host type (`BalanceHost`, `GoalHost`, `SettingsFragment`, `SleepSyncFragment` and so on) and reads the screen state through `n0.h_2.I(...)` with the composer. The argument to that call is `host.viewModel.getValue()` wrapped in a cast to the concrete view model class. Some cases then read the delegate a second time with the same cast to get the instance for `composer.h(viewModel)` and the remembered callbacks. Case 16 in `SettingsHost` does only the second read.

These casts are now noise. The host's `viewModel` field probably carries its type argument, so `getValue()` already returns `BalanceViewModel`, `SessionViewModel`, `ScreenNavigatorHolder` and so on. Casting that result to the same class restates what the compiler knows. The other content lambda classes, and the spots that read `uiState.getValue().records` or `flagState.getValue()`, have the same clutter, so I'm doing the same cleanup there.

I'm only dropping casts whose operand is statically typed through the field. Many cases copy the field into a local declared as raw `kotlin.Lazy viewModelLazy` and call `getValue()` on that. On a raw `Lazy` that returns `Object`, so the cast to `SettingsViewModel`, `PodViewModel` and the others stays. Removing it would not compile. Retyping those locals would let those casts go too, but it is a wider edit across every case, so I'm leaving those reads alone. The host casts on `this.target` and the state casts on the result of `n0.h_2.I(...).getValue()` also stay, because those values are still untyped.

Some edge cases need care. `n0.h_2.I` probably takes a general parameter. If it had overloads, changing the argument's static type from the cast class to the field's type argument could change which one is picked. Both types are the same class here, so the result should be the same, but I want to check its signature. At runtime, a value assigned to a typed local still gets a compiler-inserted check, so `SessionViewModel viewModel = fragment.viewModel.getValue()` behaves as before. When the value goes straight into a general parameter, the explicit check at the call site goes away. That only matters if the delegate held something of the wrong type, which the declared field type rules out.

Nothing else in the bodies moves. The `composer.W(...)` keys, the `composer.h(viewModel)` change checks, the remembered-value lookups and the order of reading state before callbacks are all the same. The `flagState` case still unboxes, now implicitly, so a null value still throws. Each host must actually declare a typed delegate. Any host still holding a raw `Lazy` would fail to compile without its cast, so I'll confirm that for every host touched, including `DevicesScreen` with `app.devices6.ScreenViewModel`.

Compiling is the main check. It proves each remaining `getValue()` is typed as expected. Beyond that, I'd pin down that each screen still collects state from the same instance it uses for callbacks. For example, the `SleepHistoryFragment` and `SleepSyncFragment` bodies should still remember one callback per view model instance and rebuild it only when `composer.h` reports a change. A composition test that swaps the view model and watches the callback rebuild would cover this.